FacadeView, which drives the Tap to Pay setup screen, does not build. Its fragment-dismissal calls and its "not available" alert use call forms and short, unclear builder method names that the project does not accept. It should compile and behave the same: dismiss fragments, show the message, and finish setup on OK.

unlockScreen and finishSetup call dismissFragments as a two-argument function, with the activity passed first. The dismiss helper is probably declared as an extension on the activity type, so the call needs receiver syntax, activity.dismissFragments(...). I still need to check that declaration. showNotAvailableAlert calls builder.i, builder.p and builder.a. It is unclear what those names point to, and they probably don't resolve against AlertDialog.Builder. The real calls are setMessage, setPositiveButton and create().show(). I'm not adding local aliases or wrappers. Using the public API keeps the code readable and matches how the same calls are being fixed in the other screens.

The behaviour must stay the same. finishSetup still clears loading, dismisses with true, then reports the status. unlockScreen still dismisses with false. OK on the alert still routes through finishSetup with NOT_AVAILABLE. A test should check that the class compiles, and that confirming the alert reports NOT_AVAILABLE exactly once through onTapToPaySetupFinished.